The offline download logger no longer compiles against the current player and logging code. Debug logging has moved to a different package, and media info no longer exposes a public mediaId field. The download and cancel events should still be logged with the right media id, so offline downloads can still be debugged once the shared player code moves.

OfflineLogger imports DebugLogger from app.log. It reads the media id straight from the mediaId field of the object that StoredMediaProvider.getMediaInfo() returns. It uses that id in two places: onStateChanged, which keys the throttled progress logging (at most once per 3 seconds per media), and the onCanceled message. Elsewhere in the project the logger now comes from app.logging.DebugLogger with an INSTANCE singleton, and the media info type exposes its id through a getId() accessor. So this file has to follow the move. I only repoint the import and switch both reads to getId(). Keeping a local copy of the old logger, or an adapter, would just split logging across two places.

The throttling key has to stay the same value, or per-media rate limiting breaks. getId() should return what mediaId held, but I still need to check that. A test should confirm that onCanceled logs "onCanceled(mediaId: <id>)" and that Downloading updates stay throttled per id.